The Koin data module that this dispatch branch populates no longer matches what the rest of the app asks for. Screens and view models now expect the activity-scoped pieces (for example, the compass view model wants a SensorHolder), the database is consumed as the generated `Database` type, and WorkManager looks workers up as `ListenableWorker`. The module still registers the older map data source, repository, LocalDatabase and BackgroundWorker bindings, and it is built from a plain configuration object rather than the running activity. As a result, those lookups fail at runtime. The module should provide exactly what its consumers resolve.

Right now this branch casts `this.target` to `DataModuleConfig` and uses it as the captured value for a set of `ModuleDefinitionFactory` instances. Selector 0 of that factory produces a `MapDataSource` factory, selector 1 produces a `MapRepository` factory, and selector 2 produces a second `DownloadMapFileWorkerImpl` definition. Alongside those, it registers a `LocalDatabase` single through a `DefinitionDispatcher`. It also adds a worker definition built by `WorkerDefinitionDispatcher` with selector 21. Both worker definitions carry a `TypeQualifier` on `DownloadMapFileWorkerImpl` and are bound to `BackgroundWorker`. Last, it includes `ModuleDefinitions.includedModule`.

Several consumers have moved away from these types. `ViewModelDefinitions` now builds `MapCompassViewModel` from a `SensorHolder`. The selector-2 path of `ScopeFactory` constructs `DownloadMapFileWorkerImpl` from an `activity` plus `WorkerParameters` pulled from the scope. That means whatever this module captures has to be the activity itself, not a configuration record. Worker resolution also goes through the androidx `ListenableWorker` type, so a binding to `BackgroundWorker` probably never matches at lookup time. The database consumers probably ask for the generated `com.valnevio.Database`, not `LocalDatabase`.

My plan is to cast the target to `SharedIntentBaseActivity` and feed it to `ScopeFactory` for selectors 0, 1 and 2. The definitions then become: `Database` as the single, `ActivityComponent` (a small wrapper over the activity) and `SensorHolder` as factories, and both worker definitions bound to `ListenableWorker`. The first worker definition moves to `ModuleDefinitions` with selector 10. It is unclear from here exactly what that branch builds, so I need to confirm that it really produces the worker. The included module becomes `WorkerModules.defaultModule`.

I could keep `DataModuleConfig` and pull the activity out of it, or add `ListenableWorker` as an extra binding next to `BackgroundWorker`. I prefer the direct approach. `ScopeFactory` already expects the activity, so a go-between adds nothing, and a leftover `BackgroundWorker` binding would just be dead weight that obscures which key WorkManager uses.

Some edge cases need care. The cast will throw if the target handed to this branch is not a `SharedIntentBaseActivity`, so every caller has to pass the activity; I need to check each call site. As the `ScopeFactory` comment notes, `WorkerParameters` must be resolvable in the scope when the worker is created, or the lookup fails. Both worker definitions use the same qualifier and the same binding. The second registration probably overrides the first, so I should check the module's override settings rather than assume the behaviour. The driver dispatcher with selector 20 stays as it is. The header comment still lists LocalDatabase, MapDataSource and MapRepository, so it probably needs rewording to match the new definitions.

A test should start Koin with this module, with a real or fake `SharedIntentBaseActivity` as the target. It should then check four things. `Database` resolves to the same instance twice. `ActivityComponent` and `SensorHolder` resolve as fresh instances each time. Resolving `ListenableWorker` with the `DownloadMapFileWorkerImpl` qualifier, with `WorkerParameters` supplied, yields a `DownloadMapFileWorkerImpl`. `MapCompassViewModel` can be built end to end. A negative case should confirm that nothing is left keyed on `BackgroundWorker`.